PublicationItemFactory still uses the Kotlin runtime's null-check helper and RxJava's CompositeDisposable. Its neighbours, such as PublicationItem, now expect the project's own subscription container and null-check helper. Because of this mismatch the factory no longer fits the cell it builds or the base class it extends. The factory should use the same types as the surrounding code. Its behaviour must stay exactly as it is: it rejects a null catalog item, and it hands its subscription, name, size and filter through to each cell.

Today the constructor takes a CompositeDisposable, passes it with str2, point2, z and filterMode2 to NewspaperListSource, and stores the display name, size and filter mode itself. createCell first calls Intrinsics.checkNotNullParameter on catalogItem with the name "newspaper". It then reuses the item as the ServiceDetails, reads this.subscription into a local CompositeDisposable, and builds the cell. PublicationItem's constructor now takes an a_2 subscription, and it validates with app.api.o1_2. So the factory passing a CompositeDisposable no longer matches. The inherited subscription field in NewspaperListSource has probably moved to a_2 as well, and I still need to check that.

I will switch the constructor parameter and the local in createCell to nl.a_2, and replace the Intrinsics call with o1_2.e. PublicationItem uses o1_2.d for an expression value, so e is probably the parameter form. I need to confirm that it still throws on null and keeps the "newspaper" label. I could keep CompositeDisposable here and convert at the edges, but that adds conversion points, and the same subscription instance must reach the cell and the base class. Changing the declared types is the smaller and more faithful step.

Whatever constructs this factory, apparently from the SearchResultsArticlesAdapter view path, must now supply an a_2, so those call sites need updating. A test should check three things. A null catalogItem must still fail immediately. createCell must hand the very same subscription instance the factory was given to the new cell. The cell must get the factory's own name, size x/y and filter, not the set passed to the base class.